The shortest BioPAX distance between two model nodes depends on which one is asked first, and a path that enters a complex and leaves through another of its components is never found. For example, RICTOR and MTOR_pS2448 share mTORC2 but are not connected. Distances should be symmetric and should pass through complexes both ways, so that neighbourhood and path queries agree with each other.

Right now `BioPAXGraph.distances` takes a `reverse` flag. Going forward, a node follows `links` and also `standsFor`, so an entity leads to the complexes it belongs to. Going in reverse, a complex leads to its components instead. Either way a search can go up into a complex or down out of one, but never both, so RICTOR → mTORC2 → MTOR → phosphorylation → MTOR_pS2448 cannot be walked. `findMinBioPAXDistance` always runs forward, which is why its answer changes when the two arguments are swapped. I could keep the flag and add complex-to-component steps to the forward case. The cleaner fix is to record complex↔component edges in `links` in both directions when the graph is built, so that every link is followed both ways. The traversal then follows `links` only, and `reverse` has no meaning left, so I'm removing it. `standsFor` is still filled in, probably for `nodesOf`.

Every caller has to drop the extra argument: the neighbourhood and path queries in `QueryExecuter`, and `PathwayCommons2Util`. In the path query the `to` maps would now equal the `from` maps, so I compute one list per source and pair it with itself. The `i != j` check and the subtraction of `cost` for the meeting node stay as they are. A test should map AKT1_pS473, MTOR_pS2448 and RICTOR. It should assert distance 3 between the first two and distance 1 between RICTOR and MTOR_pS2448, with each pair checked in both argument orders.